The today screen's filter menu entry has no test coverage. A regression that stops it from opening the filter screen would go unnoticed. The today screen test should also confirm that choosing the filter menu item launches the filter screen, alongside the existing checks of sections, banner and rows.

The today screen test sets a selected class, starts the activity, checks the section letters, and checks that tapping the banner or a row starts the matching detail activity with the right id extra. It never touches the options menu, so the filter action has no coverage. The master test is getting the same kind of check, and the bachelor test already has one. On those screens the filter action opens an end drawer, and they wait on endDrawerOpen for it to slide in. Here I expect the filter action to start TodayFilterActivity instead, so no drawer wait applies. I'll still confirm that in the activity code.

At the end of the existing test, after the linked-news assertion, I'll call clickMenuItem with R.id.action_filter and assert that the next started activity's component class name equals TodayFilterActivity. The earlier assertions consume their started intents first, so getNextStartedActivity should return this one. I'll rename the test to say the menu opens its screen too.